The month pager's prev/next enabling logic compares the month against bare literals 0 and 11. This is hard to read and easy to get wrong, since Calendar months are zero-based. The bounds should be expressed in a self-explanatory way without changing behaviour. The same cleanup is wanted for other date code in the project.

In DayPickerView, the method that shows a month stores mYear and mMonth and writes the title as year plus "年", (month + 1), "月". It enables mPrev when year is greater than mController.getMinYear() or month > 0. It enables mNext when year is less than mController.getMaxYear() or month < 11. Those literals only make sense if you already know java.util.Calendar numbers months from zero. A reader seeing month + 1 in the title next to 0 and 11 could easily "fix" one of them wrongly. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, so swapping them in keeps the comparisons identical and makes the intent visible. That means importing java.util.Calendar here.

The same readability pass applies to DateUtil. Its day-difference code divides by 86400000L, which should become DateUtils.DAY_IN_MILLIS. Its week calculation sets DAY_OF_WEEK to 1, which should become Calendar.SUNDAY. Since values don't change, a test should pin the edges. At the min year in January, prev should be disabled. At the max year in December, next should be disabled. In any other month, both buttons should stay enabled.